The project is being moved onto a newer Room library, and the reflective dispatch table no longer compiles against it. Two entries call Room's database utility helpers through the `DBUtil` class: one drops FTS sync triggers and one runs a query with a cancellation signal. The newer Room no longer offers them that way. The bridge should build against the upgraded dependency and keep those two dispatch IDs behaving as they do now. Other call sites across the app are being updated for the same upgrade.

The bridge is a large `when` on integer IDs, and each branch casts `targetObj`, `args` or both and calls one API. Two branches call Room's utility helpers as static members of `DBUtil`. ID -1902660977 calls `dropFtsSyncTriggers` on a `SupportSQLiteDatabase`. ID -1902660904 calls `query` with a `RoomDatabase`, a `SupportSQLiteQuery`, a `Boolean` and a nullable `CancellationSignal`. In the Room version we are moving to, these helpers are reachable from Kotlin as top-level functions in the `androidx.room.util` package. The `DBUtil.` qualifier therefore no longer resolves the way the bridge expects.

The simplest fix is to swap the `DBUtil` import for direct imports of `androidx.room.util.dropFtsSyncTriggers` and `androidx.room.util.query`, then call both unqualified. I keep the argument casts and their order exactly as they are, so the IDs keep the same contract. I could instead qualify each call with the package name inline, but an import matches how the rest of the file imports `TableInfo` and the other Room types. One thing to watch is that a top-level function called `query` is a generic name. If something else in the file declares or imports a `query`, the call could resolve to the wrong overload. The four-argument signature should pin it, but I still need to check that the compiler picks Room's version. `TableInfo.read` appears to stay on the companion object, so I leave that branch as it is.

The same dependency bump touches other files, such as the `WaveInfo` and `WaveAllow` call sites in `WaveManager`. Those are handled separately, and this file only needs Room. A useful test would dispatch both IDs against an in-memory Room database. It should confirm that the query returns a cursor for a simple SELECT, and that dropping the FTS sync triggers runs without error.